The recharge presenter no longer builds against the updated base presenter and result-observer API, which renamed the context and view accessors and the loading-finished callback. It needs to match that API, like the other presenters, while keeping its behaviour unchanged.

Today `recharge` builds a `ResultObserver<BaseBean>` with `getContext()` and no loading dialog. It hands every success bean, together with `payType`, to `getView().onRechargeResult`, and it overrides `onFail` and `onFinish` with empty bodies. The shared base classes now expose `getContext21()` and `getProxyView()`, and the observer's overridable end-of-request hook is `hideLoading()`. The old calls and the `onFinish` override therefore no longer line up. The odd name `getContext21` is unclear, but it is what the base provides.

I am making a mechanical swap, the same one the withdraw, upgrade, rank and pay-password presenters get. I am not adding any code-checking logic here, because that would change what the view receives. The `false` loading flag, the empty `onFail` and the pass-through of `payType` all stay as they are. `getProxyView()` probably guards against a detached view, but that still needs a look. A test should pin down that a success bean still reaches `onRechargeResult` with the same `payType`.